Several size helpers are named for something other than what they do. Spacers meant as fixed vertical gaps call a padding-named helper, and the fill and width helpers have unclear names. Call sites should say what they do: fill size, fixed height, fixed width, full width.

In this page item, the bitmap branch passes `SizeModifiers.fillSize` to `FocusTraversal.image`. After the page number label, the spacer gets `SizeModifiers.paddingAll(fill2, 12.0f)`. That spacer exists to put a 12 dp vertical gap under the caption in the column, so a padding-named helper hides what it does. The same pattern shows up in other screens: `paddingAll` on spacers and on a row's 58 dp size, `paddingHorizontal` on a 10 dp spacer inside a row, and `fillMaxWidthFraction(..., 1.0f)` wherever full width is wanted. I am making the names match the intent, not adding wrappers or comments at each call site, because comments on a misleading name keep drifting.

The helper names and every caller across the project have to change together. A search for the old `SizeModifiers` identifiers should come back empty, and the compiler catches any caller I miss. The helper bodies still need a look. If `paddingAll` really pads on every side, then switching these spacers to a fixed height changes layout, and I need to be sure that change is intended. A layout test should pin the spacer below the page label at a height of 12 and the thumbnail image at full size. The 12 and the `ScaleModes.FIT` argument stay as they are.